When the user picks a different season while another season's episode page is still loading, the fragment must then fetch the newly picked season. That check is written out twice: in the success handler and in onError. The copies can drift apart, so both paths should share one definition and behave the same.

Today, when an episode page arrives, the success handler finishes merging episodes and then checks whether `selectedSeasonPosition` differs from `requestedSeasonPosition` and the selected season's episode list is still null. If so, it sets `pageNo` to that season's `getPage() + 1` and calls `getEpisodesData` with its `getSeasonId()`. `onError` logs the error, clears `isLoading`, and then runs the same block again. Nothing is broken now. But any fix to one copy, such as a change to the condition or to how `pageNo` is worked out, would have to be repeated by hand in the other.

I'll move the block into one private method and call it from both places. I'll keep the condition and the `pageNo` math exactly as they are, so behaviour doesn't change. In `onError` the call stays after `isLoading = false`, which probably matters if `getEpisodesData` depends on that flag. In the success path it stays at the end, after the loop. A test should cover picking season B while A's request is pending. On both success and failure, B should be requested with its page plus one. No request should go out when B already has episodes or when the selection didn't change.